UriCopyTask still depends on the old MediaService playback service class, but the service it works with is now MusicService in a different package. It needs to build against and hold the current service type so it can keep driving playback.

UriCopyTask keeps a reference to the playback service in its settings field. It takes that service in its constructor, passes it on to SourceOpener, and later copies it into a local variable so it can call player.setSource(uri) when the URI matches a prefix. All of these are typed as MediaService, imported from app.media.player.core.service.playback. Other code, BinderHolder for example, now works with MusicService from upw3.h7l.i.cfymk.xc.x5ksg, so this class no longer matches what its callers pass in.

The fix is a type swap: change the import, the field, the constructor parameter and the local variable to MusicService. The local name mediaService can stay. I am not adding an adapter or a shared interface, because the code already refers to a single concrete service everywhere. I still need to check that MusicService exposes a player field with setSource, and that SourceOpener's constructor accepts a MusicService. The real test is whether it compiles. A small check that setSource receives the URI when the prefix matches would also catch wiring mistakes.